After a page that started a QR scan is closed, its scan module stays subscribed to the event bus, so it leaks and could still receive scan results. Closing the page should end that subscription. Saving an image should also not leave its output stream open when writing fails.

Right now toScan registers this module with EventBus as a sticky, main-thread subscriber. Nothing ever unregisters it, so the bus keeps a reference to the module, and through it the page, after the activity is gone. Unregistering after the first result would not work, because one registration has to serve repeated scans from the same page. So I am tying the end of the subscription to the page's lifetime by overriding onActivityDestroy. I check isRegistered first, because a page that never scanned was never registered. The test should scan twice, confirm the module is registered, then pause, stop and destroy the controller and assert that it is no longer registered.

In the method that writes the file, the IOException catch only prints the stack trace, so a failed write or flush leaves `out` open. I will close it inside that catch, with its own try/catch for the close. I probably need to check that `out` cannot be null when that catch is reached.